The new-order sound is unreliable. When a second order is pushed while the voice service is still running, it does not ring again. After the system recreates the sticky service with no intent, a later order also stays silent. Every pushed order should ring its sound.

Today the service reads the static `playType` only in `onCreate`, when it builds `playNoticeVoice`. The loaded sound is therefore fixed for the whole life of the service. Later starts only decide whether the timer plays or stops. If the system recreates the sticky service while `playType` is still -1, the loaded sound stays the one for -1, and later orders never get the new-order sound. The timer has a related problem: a play of type 1 or 2 cancels `mTimer`. `onStart` probably then schedules its new `TimerTask` on that cancelled timer, so the next start cannot play.

I will have `onStart` release the old voice, build a fresh `PlayNoticeVoice` for the current `playType`, cancel `mTimer`, and create a new daemon `Timer`. Calling cancel on a timer that is already cancelled is harmless. Loading every sound once in `onCreate` would also work, but `PlayNoticeVoice` is built around a single type. Because each start now replaces the SoundPool, `PlayNoticeVoice` needs a `release()` method. The stop path should call it after `stop()` so the pool is freed when the service ends. The test reaches `mSoundPool` through reflection and uses `ShadowSoundPool.wasResourcePlayed(R.raw.new_order)`. It should check the first start, a second start, and a restart where the service is created with a null intent and `playType` set to -1.